The view setup in StA's initView casts every findViewById result explicitly to LinearLayout, RelativeLayout, GaugeView, ImageView or TextView. Since findViewById became generic, these casts add nothing, clutter the method and get flagged as redundant by lint and the IDE. The same pattern shows up in several other screens and views that are being cleaned up alongside. The wanted outcome is a plainer initView with no change to which view is bound to which field and no change in behavior.

Right now initView looks up about fifteen views by id and casts each result by hand to the field's type: llContainer, rlTopBar, llStatistics, rlImagePart, gaugeView, barImageView, the ping, download and upload TextViews, startButton, tvStatus, rlSpeed, tvSpeed, tvUnit and tvSubTitle. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes every one of these casts redundant. The only thing they do is get in the way of reading the method.

The fix is to drop the cast prefix and leave each id, field and call order as it is. The lines in between stay put: the comment about measuring, the registration of this as a global layout listener on llContainer's view tree observer, and the setText(format(0)) calls that follow. I am not doing a view-binding migration or any wider refactor. This is a mechanical tidy-up, and the same cleanup is happening in the other activities and in the BaseView subclasses that use findView, so the codebase ends up with one consistent style. For the BaseView ones, findView probably has a generic signature as well, or those assignments would stop compiling, and that still needs a look.

Removing a cast does not remove the runtime check. The generic method still carries out an implicit checked cast at the assignment, so a layout whose element type does not match its field still fails with a ClassCastException, just as it did before. No test needs to change. A compile plus launching the screen and confirming the gauge, text fields and start button bind and display as before is enough.